The generated SOAP data classes in com.obrinia.wcf, such as PartnerInfo, import their serialization base types from a package the project does not actually bundle. Some files use one package path and others use a different one. As a result these classes do not build against the serialization library we ship. The classes need to compile and work against that bundled library, using the same types for every class, so that requests and responses to the TC2 service still serialize and load the same way they do today.

PartnerInfo extends SoapPropertyObject and implements SoapResult. It lists thirteen fixed properties at indexes 0 to 12, from PartnerID through AdditionalInfo. Any element that no name matches goes into the any list and is exposed from index 13 on. getProperty returns SoapNullValue.NULL_VALUE for a null string field. getPropertyInfo sets type, name and namespace on the PropertyInfo it is given. loadFromSoap walks a PropertySource and passes each entry to loadProperty, and anything unclaimed goes through the envelope's getAny. All of this relies on imports from com.thirdparty.soap.client.xml.serialization.model. Sibling classes import from com.soap.client.runtime.core.serialization.model instead. Neither package is the library that is actually bundled.

The bundled library provides the same concepts under com.d.a.a.b.c.a, with short names whose meaning is unclear from the names alone. The mapping I am working from is:
- a_2 is the property object base class and g is the result interface.
- k is the property info and l is the property source.
- m is the null value type, and its constant d is the null value.
- On k, the fields l, h and i hold type, name and namespace, d() returns the value, and b, c and e are the string, integer and boolean type constants.
- On l, the indexed property info accessor is a(int). getPropertyCount keeps its name.

I am mapping each use onto those members and not writing an adapter layer that keeps the readable names. There are many generated classes in this package, and every one of them already follows the same template: the PauseAllNotifications pair, GetPanelMetaDataAndFullStatusEx_V2 and more. A wrapper would put one more indirection on every property access and give one more place for type constants to drift. A direct, mechanical substitution keeps each class readable next to its siblings, and it keeps the diff between classes trivial.

The behaviour has to stay identical. Index ranges, the null-string fallback and the exact, case-sensitive name matching in loadProperty all stay as they are. The same goes for the Integer.parseInt and Boolean conversions applied to null-value text, and the getAny fallback for unknown elements. The type constants need care. PartnerID, MaxDeviceSupported and SetupStateID must get the integer constant c. TokenValidity must get the boolean constant e. Every string field must get b. Swapping b and c would still compile, but it would quietly change how the envelope writes those elements. The instanceof check on the property source and the getClass comparison against the null-value class must target l and m respectively. If the instanceof check targets the wrong type, the whole loop is skipped and no field loads at all.

This edit alone is not enough. Every generated class in the package needs the same conversion, including the ones still on the com.soap.client.runtime path, or the package will not build. ExtendedSoapSerializationEnvelope probably also needs a look. Its getAny takes and returns a property info, so its signature has to accept and return k for these callers to compile. Any hand-written code that reads the any lists, or calls getPropertyInfo, will need the new parameter type as well.

For tests, I want a load of a PartnerInfo from a property source that carries all thirteen named elements plus one unknown element. The test should check each field, confirm the unknown element appears at index 13 with its type, name and namespace intact, and confirm getPropertyCount reflects that extra entry. A second check should call getPropertyInfo for every fixed index and assert the type constant, the name and the TC2 namespace. It should also confirm that a null string field reads back as m.d. Numeric text such as "42" should still parse into the integer fields, and "true" should still set TokenValidity.